The scalar converter factory and its per-type converters for String, the primitives and their boxed types are written against opaque single-letter types such as j.h_2, e0, g0 and i0. They do not plug into Retrofit and OkHttp through the public API. Callers need a factory that registers as an ordinary Retrofit converter factory and behaves exactly as before.

Today k_2 extends j.h_2.a and overrides two methods named a and b. They take an e0 where Retrofit belongs and hand back converters to g0 (request side) and from i0 (response side). The converters themselves call i0.x() to read the body text. The request converter builds an f0 through y.b, y.a and g.m0.b.e. None of these names is the public Converter, Converter.Factory, RequestBody, ResponseBody or MediaType. So Retrofit never calls requestBodyConverter or responseBodyConverter on this factory. I could add adapter classes around the opaque types, but that keeps the unclear names and adds another layer. Switching the types directly is simpler.

In k_2 I keep the type checks and the returned singletons, such as j_2.a for String. Only the supertype, the method names and the parameter and return types change. Every converter class has to move with it. Each now implements Converter.convert and reads the body with ResponseBody.string(), which throws IOException, so every convert method but d_2's declares it. The request-side a uses MediaType.parse, charset() and RequestBody.create with a UTF-8 fallback. Tests should check that each supported type gets a converter and every other type gets null. They should also check that numeric parse failures still throw NumberFormatException, and that a one-character body is required for Character.